The trade record formatter reads the market cutoff time straight from a static string field on the shared utility holder. That field is going away as the holder's state is consolidated. The formatter needs a supported way to get the cutoff so that trade filtering and period matching keep working.

Today the formatter reads CommonUtils.cutoffTime in two places. One is the turnover/volume filter setup, which checks that the note is four characters long and logs an error if not. The other is matchPeriod, which parses the value with Integer.parseInt to compare against the flag time. The other files that change with this are renaming or moving CommonUtils fields, for example loggedIn to loginOn and appContext to context. They also move helpers off their old holders, such as UsCodeUtils to MarketDataCache. So this direct field access probably cannot be kept.

I'll route both reads through CutOffCache.getCutOff() rather than through some other CommonUtils field. That puts ownership of the cutoff in one cache. The length check and the parseInt stay as they are. That means a null or non-numeric value from the cache still throws, so I need to check what getCutOff returns before it is first set. Other readers of cutoffTime probably need the same switch. A test should confirm that matchPeriod gives the same results for a given four-digit cutoff.